In DeviceAuthManager, the private method behind sign-out is called `clearSession2`. The name hides that it clears the user's data before resetting the stored session. A descriptive name is wanted so maintainers can see what sign-out actually wipes, and in what order, without reading the body.

The private method `clearSession2` needs a context and a logged-in user, and throws IllegalArgumentException otherwise. It runs `realmRunner.runInRealm()` and then resets the session last. Its doc comment already says the stored session survives if an earlier clearing step throws. The name says none of this. The "2" suffix reads like a leftover variant, and "session" covers only half of what the method does. I'm renaming it to `clearUserDataAndSession` so the name matches the comment and reflects both the data clearing and the session reset. I'm not splitting the method in two, because that would risk changing the ordering guarantee the comment describes.

The method is private, and the only caller I need to update is the `Single.defer` callable that calls `DeviceAuthManager.this.clearSession2()`. Behaviour, checked exceptions and the deferred evaluation all stay as they are. Existing tests of the public sign-out path should pass unchanged. It is still worth one check that a failure during the data-clearing step leaves the stored session in place.